The search bar composable's public signature takes the project-internal composer type, not the standard Compose `Composer`. Callers holding an ordinary `androidx.compose.runtime.Composer` cannot call it without casting first. The signature should accept the standard composer, matching the other composables being aligned the same way.

Right now `searchBar` in `SearchBars` declares its composer parameter as `Y.p_2`. The body then calls `Y`, `i` and the other members of that type directly to start its group and compute the `dirty` flags. The type in the public signature is the problem. Anything passing a plain `androidx.compose.runtime.Composer` won't compile against it. The settings sheet's `show` has the same issue and is getting the same treatment, so I want both to follow one pattern.

I'll take the parameter as `androidx.compose.runtime.Composer $composer` and cast it to `Y.p_2` into a local named `composer` at the very top. Every existing use in the body keeps working unchanged, and the behaviour stays as it is. I'm not rewriting the body against the `Composer` interface because the members it uses are the short-named ones on `Y.p_2`. That would touch far more code for no gain.

The catch is that the cast throws if a caller passes a composer that isn't a `Y.p_2`. That is probably never the case at runtime, but it's worth confirming. Callers of `searchBar` still need a look to check they compile against the new parameter type. A test should render the search bar through a normal composer and check that the group still starts and the dirty flags behave as before.